InitModel and BindCardModel each carry their own copy of the same request flow. Each one sets the payload type, builds the request on a background thread, forwards the ready payload to the listener and reports errors. The copies can drift apart, and every new request type means pasting the block once more. I want one shared path in the common base model that both models use, with the observable behaviour for init, bind card, remove card and activate card unchanged.

Right now InitModel.performInit opens its own SharedHandler.runBgThread Runnable. Inside it sets payloadType to the init type and calls WalletServiceHandler.performService with a new InitDAO and an anonymous ServiceCallback. That callback routes onPayloadReady to handleRequestResult, ignores onResponse, and logs plus calls handleErrorResult on onError. BindCardModel has a private perform(type, dao) holding an almost identical body, which it uses for bind, remove and activate. The fix is to move that body once into SharedModel as a protected method that takes the type and DAO. Both subclasses already inherit payloadType, handleRequestResult and handleErrorResult from SharedModel, so that is the natural home. Leaving a helper only in BindCardModel would still duplicate it in InitModel.

A few details matter. The error log in the base class can't use a subclass's TAG, so it uses SharedModel's logTag and puts type.name() in the message. I should check that logTag exists and holds the subclass tag; otherwise the log prefix changes. Once the block is gone, the SharedHandler and SSError imports in both subclasses are unused and should go. payloadType is still assigned on the background thread, as it is today. A test should check that each perform method runs performService with the right payload type and DAO, that the payload reaches handleRequestResult, and that errors reach handleErrorResult.